The self check-in screen does not build. Its setup calls methods with unclear single-letter names (on ButterKnife, the support action bar, the fragment manager and the fragment transaction) that are not the library's real methods. Its LoadingListener callbacks also do not match that interface. I want the screen to build and behave as intended: the toolbar shows its title and an up button, and the upcoming appointments list slides into the container. Several sibling activities have the same problem and need the same cleanup.

In onCreate, the activity binds views, sets the toolbar as the action bar, enables two display options and sets the title. It then creates a single transaction, stores it in the transaction field and calls showUpcomingAppointments. That method sets four slide animations, adds UpcomingAppointmentFragment to R.id.container under the tag "fragment_payment" and commits. The intent is clear from the argument shapes, but calls like ButterKnife.a, getSupportActionBar().b/a, getSupportFragmentManager().a() and transaction.a/d are not the library's names. I map each call by its arguments to the real method: bind, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, setCustomAnimations, add and commit. Other activities, such as PaymentTipsActivity, ServiceSelectionActivity, AddNoteActivity and SettingsActivity, get the same mapping so the project compiles as a whole.

The listener side looks wrong as well. setRefreshing carries @Override, and showProgress implements the second callback. From the LoadingListener change, the interface probably declares setLoading(boolean) and no longer has setRefreshing. So I rename showProgress to setLoading and drop @Override from setRefreshing, leaving both bodies empty as the class comment says. I should confirm the exact interface signature before relying on this.

The ordering constraint stays: the transaction is created only in onCreate, right before showUpcomingAppointments, and it is committed once. A test should launch the activity and check four things: a fragment tagged "fragment_payment" sits in R.id.container, it is an UpcomingAppointmentFragment, the up button is enabled, and the toolbar title equals selfcheckin_title.